The activity for publishing a job post no longer matches the shared base activity and utility APIs. Its listener setup hook uses an outdated name, so it does not line up with the base class. It also calls logging helpers that other screens have stopped using: a separate LogUtils class and a Logger.show method. It should follow the same conventions the other activities are moving to, so the project builds consistently and the listeners and messages work as intended.

ReleasePostActivity overrides initListeners(), where it registers the publish analytics event and wires the post type, highlights and other cells through RxClickUtils.onClick. The sibling activities (WorkExperienceActivity, MaskCompanyActivity, BaseInfoActivity) are being moved to initListener(), so BaseActivity's hook is probably being renamed or standardised on that name. If this class keeps the old name, its @Override either fails to compile or silently stops being called. Logging is split the same way. The location permission callback calls LogUtils.log, and the missing address check calls Logger.show("请选择工作地址"). The other screens are converging on a single Logger, with Logger.log for debug output and Logger.e for user-facing errors. So I rename the override to initListener(), move the two permission logs to Logger.log, switch the address message to Logger.e, and drop the LogUtils import.

I could keep LogUtils alive as a thin wrapper instead. That would leave two logging paths, and every other screen is dropping it, so I'll follow them. The behaviour in the address check should not change. When lat or the displayed address is empty, the user still gets the message and nothing is submitted. I still need to look at what Logger.e actually does and confirm it shows a toast as show did, not just a logcat line. A test should check that the listeners still get registered through the renamed hook, and that an empty location blocks submission and shows the message.